The media helper leaks native MediaRecorder and MediaPlayer instances when something goes wrong. If setting up a recording or starting playback throws partway through, the half-configured object is never released. The duration probe also never frees its temporary player, even when it succeeds. These objects hold native resources and audio hardware, so every leak can later break recording or playback. All of them should be freed.

Right now startRecording creates a local val recorder inside the try and assigns it to the field only at the end, after configuration succeeds. startPlay does the same with player. If setAudioSource, setDataSource, prepare or any other step throws, the catch block logs the error (in the recording path) and calls finishRecording(false) or finishPlayback(false). The local object is out of scope by then and is never released. The field still holds null, or the old instance that was already released at the start, so the finish methods probably can't reach it either.

I'll declare the local as a nullable var before the try so the catch can call release() on it. I'd rather not assign the field early, because then the finish functions would see a half-initialised object. The duration code has a different problem: it creates a throwaway MediaPlayer only to read duration and never releases it, on success or failure. Wrapping setDataSource, prepare and duration in an expression try/finally that releases the player lets the existing 1000 ms threshold logic run unchanged, and the outer try still handles any exception. A test should make setDataSource or prepare throw and check that release is called and the callback gets false. It should also check that the duration probe releases its player both when it succeeds and when it fails.